Dropping workbooks onto the converter window has three problems. Large numbers come out in exponent form, so 12345678 is written as "1.2345678E7" instead of plain digits. When an existing CSV cannot be renamed to its timestamped backup, nothing is reported and the old file is overwritten, losing data the user expected to keep. The drop is also never acknowledged to the drag source. I want plain digits for large numbers, a visible failure instead of a silent overwrite, and drops that complete properly.

The drop handler takes the file list from the Transferable but never calls dropComplete on the event, so the drag source probably never learns the drop succeeded. I signal completion with dropComplete(true) right after reading the file list. The backup step calls csvFile.renameTo(oldFile) and only sets anyBackedUp when that returns true. A false result is ignored, and the writer then overwrites the CSV it failed to move. I switch to Files.move, which throws on failure, so the write for that sheet never runs. Where that exception ends up, and what the user sees, still needs a check in the surrounding try. Files.move without options refuses an existing target, but the timestamped "_old_" name should not collide.

The numeric branch returns String.valueOf(getNumericCellValue()). Double.toString switches to an exponent once the magnitude reaches 10^7, which is what produces "1.2345678E7". I keep String.valueOf below that threshold, so small values such as 5 still give "5.0" and values below 10^-3 still use an exponent. From Math.abs(value) >= 1e7 upward, including negatives, I build BigDecimal.valueOf(value). It carries the same shortest digits Double.toString would print. I force its scale to at least 1 and call toPlainString. A whole number like 12345678 (scale 0), or 1e20 (negative scale), therefore gets a trailing ".0" like the smaller values, while a value such as 12345678.5 keeps its own fraction. Formatting with DecimalFormat or String.format would change the digits or the rounding, so I avoid them. The comment above the branch has to describe the new behaviour.

The conversion test should add a cell holding 12345678 to the data row and expect "12345678.0" in the CSV line, next to the unchanged "5.0" and "10.0".